The home tab has a "熱銷排行榜" (hot-sale ranking) header. Tapping it should open the ranking page, but nothing in the UI test suite checks that it does. The existing theme-picks test only confirms that "主題推薦" opens the theme page under the right title. A broken ranking entry point could ship unnoticed. Please extend the catalog UI tests so that tapping the ranking header on the home tab is verified to open the sale-ranking page with its products loaded. While in that test file, tidy the fully qualified class names used inline.

The catalog jobs test class has a test that launches the main activity, taps the "主題推薦" entry on the home tab, and checks the next activity's toolbar title and texts. Nothing in this class exercises the "熱銷排行榜" header, even though it sits on the same home tab and is a separate navigation path. The gap is coverage: a regression in that header's click handling or in loading the ranking page would pass the suite.

I could write a separate test for the ranking header. But both checks start from the same launched main activity and the same homeTab helper, and launching the app is the expensive part. So I'll extend the existing test and rename it to themePicksAndRankingHeaders_openTheThemePageUnderItsTitleAndTheRanking so the name still says what it pins down. After the theme assertions I click "熱銷排行榜" on the main activity's home tab again and take the next activity with AppDriver.next(main). That relies on the main activity still being the one that launches. I probably need to confirm that AppDriver.next returns the newest started activity rather than the theme page again.

For the assertion, the toolbar title is a weak signal. Instead I wait with AppDriver.idleUntil until AppDriver.describe(ranking) mentions "fragment: app.ui.SaleRankingFragment" and also contains a known product name, "直筒牛仔褲". The first condition proves the right screen was opened. The second proves the ranking data actually loaded and rendered, not just an empty shell. Waiting with idleUntil matters because the list fills asynchronously, and a single immediate check would be flaky. The product name depends on whatever fake backend data the tests use, so that fixture probably needs to include a ranking response containing that item.

Separately, the file spells out android.widget.Spinner and android.database.Cursor inline in the sort-spinner step and in the suggestion helper. I'll import Cursor and Spinner and use the short names. This is a cleanup only; behavior stays identical.